The app-start test breaks under Robolectric because it takes the first service MainActivity starts and assumes it is ConfigurationService. MainActivity can start other services before that one, so the test fails on ordering that does not matter. The test should instead confirm that ConfigurationService is started at some point, and fail with a clear message if it never is. It should also get the application the same way the other Robolectric tests in the suite now do.

Right now the test calls shadowOf(main).getNextStartedService() once, asserts the result is not null, and asserts that its component is ConfigurationService. That fails whenever MainActivity queues another service first. The order in which MainActivity starts its services is not what this test is about. All it needs is the ConfigurationService intent, which it then feeds to Robolectric.buildService so the configuration loads. So I will drain the started-service queue until I reach the ConfigurationService intent.

A new VersionUpdateTest skips services with a helper that loops while the next intent is non-null and throws an AssertionError when the queue runs out. Here I use a do/while loop instead. It asserts each polled intent is non-null with the message "MainActivity starts ConfigurationService" and stops at the first one whose class name matches. An empty queue then produces a readable failure instead of a null dereference. The matched intent is still the one passed to buildService, so the rest of the test stays as it is.

I also swap ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication(), matching the other new tests, and drop the androidx.test import. The instanceof MyApplication check and the base URL check still apply to whatever that call returns.